The notification listener service that feeds media metadata, playback state and album art into the shared view model is written against unclear short-named types and one-letter methods. Nobody can read or safely change it, and it is out of step with the rest of the app, which now uses the helper in app.util and writes LiveData through it. Please rewrite it against the real reactive library with the same stream behaviour. Write view-model values the same way the rest of the app does. Also have the view model show whether the listener is connected, so the UI can react when notification access is live.

Today the service builds its pipeline from types named c_2, a_2, b_2, d_2 and m_2, and from calls like A, r, l, m, s, p and E. I can work out each one from how it is used. c_2.y(1000, TimeUnit.MILLISECONDS) is a one-second interval. a_2.J() makes a subject, and d is its onNext. c_2.i with two sources and a combiner is combineLatest. A is map and r is filter. The no-argument l is distinctUntilChanged, and m with a comparer is distinctUntilChanged with that comparer. s returns a source, so it is flatMap. p takes the error loggers, so it is doOnError. E takes a value handler and an error handler, so it is subscribe. On b_2, j and a are isDisposed and dispose. In toPlaybackInfo, m_2 wraps a single value and c_2.q() is the empty source.

The problem is purely readability and consistency. The behaviour itself is what I want to keep. So I will map each call one-to-one onto RxJava 3's Observable, PublishSubject, ObservableSource and Disposable. I will not restructure the streams. It would be tempting to clean up the album art chain, which runs two distinctUntilChanged steps with no comparer plus several comparer-based ones. It also filters on isPresent after scaleAlbumArt but only after isSameAlbumArt. Reordering any of that could change which bitmaps reach handleAlbumArt, so I keep the order exactly as it is.

The field declarations rely on initialization order. tickObservable must be assigned before notificationStream, which must come before mediaControllerStream and albumArtStream. Keeping the declarations in their current order keeps that intact. The two notification-derived streams are cold, and each subscription builds its own combineLatest with the interval. That is how it behaves now too, so I leave it alone.

The subscription handling in onListenerConnected stays as it is: dispose only if the old subscription is non-null and not yet disposed, then resubscribe. onListenerDisconnected keeps disposing without the isDisposed check, and I only update its comment to name the real method. toPlaybackInfo still returns an empty source for a null PlaybackState rather than wrapping null, which RxJava 3 would reject anyway.

Beyond the library swap, the AppLog import moves to app.util.AppLog, and direct l(...) writes on view-model LiveData go through AppLog.setValue(..., false). That covers albumArt and packageName. The view model's playing flag is now called playing rather than isPlaying, so updatePlaybackState has to write to that name, next to playbackPosition. I also want the UI to know whether the listener is connected. I will set notificationActive to true right after logging in onListenerConnected, and to false after disposing in onListenerDisconnected. I need to confirm that the view model actually declares notificationActive and that its type accepts a Boolean. I also need to check every other reader of isPlaying and the old position name across the project, though PlayerViewModel already appears to read playbackPosition.

A test should pin down several things. Non-media notifications never reach updateMetadata. Consecutive notifications with the same session token build only one controller. A controller with a null PlaybackState produces no playback update. Repeated identical states are suppressed. Album art is emitted once for visually identical bitmaps. Calling onListenerConnected twice leaves a single subscriber per stream. Finally, notificationActive should read true after connect and false after disconnect.